When a user's device uses a locale with a comma as the decimal separator, picking a battery option in the range-estimate wheel dialog on the battery state screen can crash or fail to show the estimated range. The estimate should work the same whatever the device locale.

In onOptionsSelectChanged, the charge fraction dianliang / 100f goes through a DecimalFormat("0.00") into the string baifenbi, which is then read back with Double.parseDouble. DecimalFormat follows the default locale, so in locales such as German or French, 57 becomes "0,57". parseDouble only accepts a point, so it throws a NumberFormatException and neither tv_gongli nor tvYugulicheng gets set. I could drop the round trip and multiply by the float directly, but the existing comment says the fraction is deliberately rounded to two decimals first, and its "0.57" example shows that. So I'll keep the rounding and produce the string with String.format(Locale.US, "%.2f", ...), which always uses a point.

The two km results are still shown through df, and they can keep the locale's separator because they're only displayed, never parsed. A test should set a comma locale and check that dianliang 57 with a base of 123 km gives 70.11 without throwing. Other places that parse DecimalFormat output probably need a look too.